In the reminder list, tapping an item's date does nothing until that item's check box has been clicked at least once. When it does respond, the selection callback receives the check box instead of the date view. Tapping the date should select the reminder from the moment the row is shown, and report the date view that was tapped.

In the bind code of `ReminderListAdapter`, `holder.dateView.setOnClickListener` is only called inside the check box's click handler. A freshly bound row therefore has no date listener. A recycled row may still carry one from an earlier bind, whose `generalPosition` could belong to a different item. The `view` passed to `onItemSelected` is also the check box's, captured from the outer lambda. I am moving the date listener out to bind time, next to the item-view listener, and using the lambda's own `view` parameter so it reports the date view. Setting it on every bind also overwrites any listener left on a recycled row.

While here, I am changing how `updateStatusRunnable` reads the title's flags. It currently reuses `flags`, read from `holder.titleView.paintFlags` once at bind time. Reading `paintFlags` at each call means `updateItemView` works from the title's current state. That matters if anything changes the flags between bind and a later check box toggle. I am updating the KDoc on `updateItemView` to say "current flags". A test should bind a row and, without touching the check box, click the date. It should confirm `onItemSelected` fires once with the date view and the bound position. It should also confirm that toggling the check box still calls `onItemCheckedChanged` and switches the strikethrough look.